The checksum check for received frames reads the stored checksum from the wrong place whenever the summed bytes don't start at the beginning of the buffer, so valid frames can be rejected or the check can fail outright. It should find the checksum where it actually sits. Separately, the sleep helper silently swallows thread interrupts.

Right now isCksumOk sums `len` bytes starting at `startpos`, but then reads the stored checksum from `buf[len-2]` and `buf[len-1]`, counted from the array start with no regard for `startpos`. That only agrees with the summed range by coincidence. With a small `len` such as 1 and `startpos` 1, `len - 2` is negative and the read runs off the front of the array. The checksum is the two bytes right after the summed ones, so I'll read them from `startpos + len` and `startpos + len + 1`. Callers then need two bytes in the buffer past that range. I still need to look at the existing callers to confirm what `len` they pass, in case any of them count the checksum bytes in it.

The writer side (`Nx6OutputStream.writeCksum`) also changes so it sums unsigned bytes. A test should pin down both sides. A known frame should get the expected two checksum bytes appended, `bytes(0x01,0x28,0x29,0x2A)` with start 1 and length 1 should check as good, and flipping its last byte should make it fail.

The sleep helper catches every Exception and discards it, so an interrupt from the reset or shutdown path is probably lost. I'll catch InterruptedException first and re-set the thread's interrupt flag.